The main screen's view binding is only partly filled. Today the included top bars, apart from the update one, come back null, and several other slots are empty too. Any code reaching those bars through the binding gets nothing. The main activity's binding should come back complete, with every included top bar in place, as the layout's own mapper would produce it.

Today inflateBinding inflates main_activity by hand and runs ViewDataBinding.mapBindings over the root with a count of 11 and MainActivityBinding.viewsWithIds. It then calls the MainActivityBinding constructor directly, passing views by index: the DrawerLayout, two FragmentContainerViews and two LinearLayouts. Several of the other arguments are null. The only included bar it builds is the update one, and it builds it by looking up a tag. The old comment admits this is a stopgap until the mapper builds. Anything that touches the other included top bars through the binding probably gets a null.

Rather than extend the hand-made constructor call, filling in more indices and tag lookups for each include, I want to hand the whole job to DataBindingUtil.inflate(inflater, R.layout.main_activity, null) and cast the result to MainActivityBinding. That lets the generated mapper wire every slot and include, and it removes the fragile index positions. This needs the mapper for main_activity to be registered, which I still have to confirm. I also need to add the DataBindingUtil import, and check whether ViewDataBinding, DrawerLayout, FragmentContainerView, LinearLayout and View are still used anywhere else in this file. A test should inflate the binding and assert that each included top bar, not just the update bar, is non-null.